The adapter for InspectionCarStatusQuery.Inspection does not compile. It still builds and writes the inspection through an `inspectionSellerFragment` property, but that model carries its fragment as `inspectionCarFragment`. The adapter should read and write the car fragment the query actually selects, so the inspection car status refresh works.

TypenameFragmentAdapter1 reads `__typename`, then parses the fragment fields from the same object. It builds InspectionCarStatusQuery.Inspection with a named argument `inspectionSellerFragment`. On write it passes `value.inspectionSellerFragment` to InspectionResultAdapter after `__typename`. The Inspection data class declares `__typename` and `inspectionCarFragment: InspectionCarFragment`, so neither reference resolves. The query document spreads `...InspectionCarFragment`, which confirms the car fragment is the right one.

The fix is to rename the constructor argument and the property read to `inspectionCarFragment`. I keep the model as it is, since its name matches the fragment the query selects. I still need to check that the adapter's `fragment` variable and InspectionResultAdapter are typed for InspectionCarFragment and not a seller fragment. If they are not, the rename alone will not compile.

The `typename!!` on read still throws when `__typename` is absent. The `value.typename` on write works through the model's `typename` getter.

A round-trip test should pin this down. It would parse a payload with `__typename` plus the car fragment fields, write it back, and check the fragment fields are still there alongside `__typename`.